StringListStore is still written against the old names for persistence and the list container. It calls the old `fileStore` helper to read and write the "V6PKS" record, and it uses `ElementList` for its list. The rest of the app is moving to the consolidated storage class in `app.core` and to the renamed list type. This class needs to follow so it keeps compiling and keeps saving and loading the same record as before.

StringListStore keeps a static list `v`. It saves `v` by serializing it through DataOutputStream into a byte array and handing that to `fileStore.write("V6PKS", ...)`. `cinitclone` rebuilds `v` from `fileStore.read("V6PKS")` through a DataInputStream, reading an int count first. `numberedCopy` builds a fresh list holding zero-based numbered entries. The project now has `app.core.Storage` with matching `read` and `write` calls, and the list type is `ItemList`. I want this class to use those and nothing else, with the same key and the same byte layout so existing saved data still loads.

The job is a rename, not a redesign. I import `app.core.Storage` and swap the two storage calls. I change the field, the return type of `numberedCopy` and both constructions to `ItemList`. I assume `ItemList` keeps `size` and `removeAllElements`, which is worth confirming. Callers of `numberedCopy` elsewhere probably need their declared types updated. A test should write a list, reload it through `cinitclone`, check the entries match, and check the numbering from `numberedCopy`.